Our test harness sends chat messages by pushing query and send actions straight into the conversation store, skipping the input bar a user actually types into. Tests should send through the input bar on screen, so a broken input bar makes them fail.

Right now `ask` in `LoginHome` reads the message count from the chat view model's `historyState`. It then dispatches `OnQueryChanged(text)` and `OnSendMessage(AttachmentSource.INPUT)` to `conversation().store`. Finally it waits at most 20_000 ms until the list has grown, streaming has stopped and the last `ChatUIItem` has an `agentMessage`. `ChatRepliesTest`, `AttachFileTest` and `OpenPastConversationTest` repeat the same two store calls. None of this touches the input bar that is drawn, so a wiring fault there goes unnoticed. That matters more now, because the conversation page draws its home while `isHomeShown` holds, so what the user types into probably depends on that state.

I will give `LoginHome` one helper that types and sends through the drawn input bar. `ask` and those three tests will call it, and the action imports they no longer need go away. One shared helper beats patching each test separately. I keep the wait condition in `ask` as it is. Edge cases: the first send from the home and later sends from an open chat must both land. Attachments picked before sending must still reach `fileAttachments`, which `AttachFileTest` already checks. The typing case dropped from `HomeStartsChatTest` is said to be covered by `home.InputBarTest`; I need to confirm that.